The password-based MAC checks in PbmacProtection (verifyMac, verifyMacWith and verify) compare the received MAC with the computed one using a general-purpose array equality, which stops at the first differing byte. MAC verification should use a comparison whose running time does not depend on where the values differ, consistent with usual practice for checking cryptographic values. The true/false results must not change.

Today all three verification methods compute the expected value with computeMac and pass it, with the caller's MAC, to Arrays.equals. That returns early on the first mismatching byte, so how long a check takes depends on the contents being compared. For a MAC check I want the time to be independent of where the values diverge. The JDK already offers MessageDigest.isEqual for comparing digest-like byte arrays without an early exit, so I prefer it over writing my own XOR-accumulate loop, which would be more code to maintain in a crypto class for no gain.

The swap is identical in each method, and once nothing uses java.util.Arrays its import can go, replaced by java.security.MessageDigest. Results should stay as before: equal arrays give true, any differing byte or differing length gives false, and a null supplied MAC still compares unequal to a non-null computed one. Tests should pin down that a correct MAC verifies, that a single flipped byte or a truncated MAC fails, and that verifyMacWith fails with the wrong salt or iteration count.